Two site configs ("webs" entries) that carry exactly the same data are still treated as different sites. Anything that looks up, de-duplicates or matches a site against one already held only matches the very same object. Sites should be equal when all their fields match, so the site lists and per-box grids behave predictably.

Right now WebsiteConfig has no equals or hashCode of its own, so it falls back to object identity. Each parse of the cloud config through JsonParser.parseWebsiteConfig produces fresh objects. Code that compares sites, probably via contains, indexOf or a set, never sees a re-parsed or re-saved copy as the same site. I'm defining equality over every field the class holds: idx, title, icon, url, allSupport, adblock, customers, the four video/audio regular fields and user_agent. I'm not picking a single key such as idx or url, because two entries can share those while differing in rules or user agent, and they should stay distinct.

allSupport and adblock compare with ==, which suits primitives. The other fields use Objects.equals, which handles nulls, since any of them may be absent in the JSON. customers presumably compares element by element in order. hashCode has to use the same fields so hashed collections stay consistent.

Callers that relied on identity still need a look. The cloud test's expectations change with this. A unit test should check that two configs built from identical input are equal with equal hashes, that changing any one field breaks equality, and that null fields are handled.